The magic-link login screen's view model no longer builds against the shared code it depends on. It still imports the send-magic-link use case from its old location. It still passes `method =` to `logErrorByName`. It still calls `isDarkMode()` on the debug preferences as a function. Login and "send again" should work as before: the same realm, country and locale go into the request, and the same errors are logged. The view model only needs to line up with the current APIs, as the main login screen already does.

The view model sends a magic link through an injected `sendMagicLinkToEmail`. It takes the realm id from the selected country's `idamNativeAppSSO` entity and uses the country code for `roam` and the locale. Failures go to `logErrorByName` with the name "LoginMagicLinkFragmentViewModel" and a label for the method that failed. Three things it relies on have probably moved:

- `SendMagicLinkUseCase` now lives in `app.zenralor`. Its invoke signature is the same: emailAddress, deviceUId, realmId, roam and locale, returning `Result<Unit>`.
- The logging helper's named argument is `message`, not `method`.
- `debugPreferences.isDarkMode` is read as a property.

The sibling `LoginViewModel` now passes `debugPreferences.isDarkMode` to `getEntity` as well. I'll match it so both screens pick the realm the same way. Why a flag with that name selects the IDAM entity is unclear to me, and I'll leave it as it is.

I'll keep the fix to the smallest change that compiles: repoint the import, rename the argument in both `logErrorByName` calls, and drop the parentheses. I won't rework the flow or add a wrapper around the old names, because other callers have already moved to the new APIs. The labels keep their text, "loginNewCustomerUseCase()" and "onSendAgainClicked()", so logs still read the same. The success and failure handling is untouched. Success stops loading and enables resend. Failure logs the error and stops loading.

Any test of this view model that mocks the use case by its old import needs its import updated. A test should check two things. First, "send again" passes the entity's realm id, the upper-case country code and the `WebshopLocale` string. Second, loading ends as false on both success and failure.